On the older upload screen for a user's stored image and video, the Save button does nothing, and a photo taken with the camera is never sent anywhere: the request is built and dropped. The user gets no confirmation and the stored record never changes. The screen should upload a newly taken photo to the file server, show it, and report that the upload succeeded. Save should then store the record's image and video the same way the newer settings screen does, close on success, and say so on failure. The image thumbnail should also stay hidden when there is no image.

Today `uploadImage` wraps the picked file in a `RequestBody` with a multipart/form-data type and hands it to a `FileRequestBody` with a `RetrofitCallback<String>`, but nothing ever enqueues a call. The progress callback can never fire and the file never leaves the device. `saveData` is an empty method, so the Save button is wired to nothing. The screen keeps only `imgUrl` and `videoUrl` from the query result, which is not enough to save: saving needs the record's action and id, the big image URL, and the file server wants a token and timestamp with the upload.

The bean already carries those fields now that `VideoAndImageBean` extends `QueryImgAndVideoBean.ResultBean`. So in the query observer I keep the whole result as `record`, along with `bigImgUrl`. That way upload and save read from one place and I don't copy fields one by one. The `old_upload` package already has what `NoPeopleSettingActivity` uses to talk to the file server and to save: `RetrofitManager_tpns`, `UpLoadOrDownLoadApi.upLoadImg`, `UpLoadImgBean`, and `queryImgAndVideoViewModel.save`. I could write a second upload path through this module's own network layer, but reusing the existing calls keeps both screens sending the same request and saving the same way. Save becomes a call to `save(record.getAction(), "app", record.getId(), imgUrl, bigImgUrl, videoUrl)`. I observe `saveLiveData`: error 0 toasts success and finishes, anything else toasts failure.

The upload body has to be a real multipart form. It gets "token" and "timestamp" from the record, plus the file as the part named "upload" with its file name. That form is wrapped in `FileRequestBody` so progress still reports, then enqueued. The callback type changes to `UpLoadImgBean`. On success I read `getInfo()`, guarding against a null body or missing info. I take `image_url`, `big_img_url` and `video_url` from it, because the reply also names the user's current video and Save should keep that. Then I refresh the views and toast `upload_successful`. If the info is missing I update nothing and show no toast, so a bad reply doesn't wipe the current URLs.

In `setImageAndViewData` the thumbnail is loaded through Glide even when `imgUrl` is empty. I make it INVISIBLE in that case rather than GONE so the layout keeps its space, and VISIBLE otherwise. The video frame is still read synchronously on the main thread via `getNetVideoBitmap`. That is outside this task, so I leave it as is. `delete()` also stays empty.

Both upload and save read `record`, so they assume the query has come back before the user acts. That is probably true in normal use, since the plus and delete controls only show after data arrives, but I should check how the Save button is enabled. The timestamp is concatenated into a string because the form part takes text.

The test for this screen should drive the whole flow. It opens the screen and waits for the record to show, and checks that the image view is visible. It takes a photo through the camera result, then waits for the `upload_successful` toast. Then it presses `tv_save_upload`, waits for the screen to finish, and confirms the stored image URL differs from before. That baseline has to be read before the screen opens, because each query hands out a new upload token, and a query in between would invalidate the one the screen holds.